The sizing helper that the setup screen uses to give its selection tick a fixed size is being renamed or moved to a new home. The box size call needs to point at the new location so the screen keeps compiling and rendering the tick the same way.

Right now SetupScreenContent builds the tick's boxModifier by padding the incoming modifier and then calling Sizing.size on the result with 12.0f. The size helper is moving to SizeModifiers, probably as part of a wider reorganisation of modifier helpers. So every call site that still points at Sizing would break or would keep depending on the old API. The fix is to change only the owner of the call. The padding arguments, the 12.0f size and the selected-based elevation stay as they are. I'm not adding a forwarding alias in Sizing, because the other call sites are being updated alongside this one, and an alias would keep the old name alive.

The import for SizeModifiers probably needs adding in this file, and the Sizing import removed if nothing else here uses it. I still need to search the rest of the project for leftover Sizing.size references. A test should confirm that the tick still comes out 12 units square with 4 top padding, in both the selected and unselected states.